In the create-room dialog in RoomDialogs, the trimmed room name the user types is held in a local variable called `managed`. That name does not say what the value is, so the room-creation path is harder to read and review than it should be. The local should get a name that matches its meaning. Behaviour must stay exactly as it is: the same room entry, contact, bundle and event as today.

Right now the dialog's confirm handler trims the text from `roomName` into `managed`. It checks the length, then appends "@conference.chat.example" to `managed` at every use except the new `Entry`'s title. Those uses are the `roomManager.getEntry` lookup, the new `Entry`'s key and title, the `contactRoster.getContact` check, the new `Contact`'s jid and displayName, and the "jid" string in the bundle sent to listeners as event 924. The value is just the room name. `managed` reads like a flag or some state, and that misleads anyone following the flow. I'm renaming it to `name` in every place it appears and leaving the expressions, conditions and comments as they are. That makes this a pure rename, in line with similar cleanups nearby, such as `i` becoming `network` in ConnectivityReceiver.

I also thought about pulling the repeated concatenation into one local holding the full room id. That is a reasonable next step, but it goes beyond a naming fix, so I'm leaving it out to keep the review trivial. The edge cases don't change. Empty or whitespace-only input still skips everything. An existing room still skips re-adding. An existing contact is still left alone. Nothing outside this method refers to the local, so nothing else needs updating. A test, if one is written, should check that a fresh name produces one room entry, one room contact and event 924 carrying the full jid, and that a duplicate name adds nothing.